The box score view crashes when the away or home line score has fewer entries than there are column labels. This happens, for example, when a game is still in progress and later innings or periods have no score yet. Rendering should not fail. The view should still build every labelled column, and any column without a value for that team should show the usual "--" placeholder.

In `createScoresTable`, the code loops over `lineScoreLabels` and reads `iteratedScores.get(0).get(i)` for the away row and `iteratedScores.get(1).get(i)` for the home row. The method's own comment says both rows must be at least as long as the labels, or `get(i)` throws. Line score data does not always meet that. A partial game or a feed that drops trailing periods gives a shorter row, and then an index-out-of-bounds error takes down the whole view. The code already turns a score that is empty after trimming into "--". So the smallest fix is to check `i` against each row's `size()` and use an empty string when the row runs out. The existing check then shows "--" for that cell.

I prefer this to trimming the labels to the shortest row or skipping columns. Those would hide columns the header promises and misalign away and home. I also prefer it to padding the lists upstream, which would change data other code may probably share. The case where fewer than two rows exist is not covered by this guard and still needs a look. I'll update the method comment to match. A test should feed a row shorter than the labels, for one team and then for both, and assert that the view builds every column and that the missing cells read "--".